OrderedRetailerCountTask no longer fits the rest of the app. Its client, call and response types use unclear names from the dd package instead of plain Retrofit types. It also imports helpers and base classes from the old network, util and common packages, and the sibling order tasks are leaving those packages. The class needs to build against the current layout and use ordinary Retrofit calls. How it behaves must not change: the same progress handling, the same listener results, and the same error dialog when the response is bad.

Today load() gets a u_2 client from ApiClientProvider.getClient and makes the service with client.b. It builds a b_2 call and attaches an ApiCallback through call.m. That callback overrides onFailure and onSuccess(t_2), and it reads the body with result.a(). onCountResponse reports errors through UiUtils.showAlertDialog. The names b_2, t_2, u_2, m, b and a are unclear. They map directly onto the usual Retrofit operations: client creation, service creation, enqueue and body. The shared classes are now in the helper, utils, api and base packages, and OrderTotalOfDayTask, SecondaryOrderListTask and SecondaryOrderDetailsTask are moving the same way. Left alone, this class would be the one that no longer compiles.

I could add thin aliases so the old names keep working. The sibling tasks use retrofit2.Call, Response and Retrofit directly, though, so I'll do the same here to keep every task alike. That means Retrofit from ApiClientProvider.get, client.create, Call.enqueue and Response.body(). The import changes are simple. UiUtils and DateUtils come from utils. ApiCallback, ApiError, ApiResult and ClaimResponseListener come from api, and BasePresenter comes from base. Two renames need care because they are override or call targets. The failure callback becomes onError, and it carries @Override, so it has to match what ApiCallback declares now. The dialog helper becomes showDialog. Both match how the sibling tasks are being updated, but I still need to check ApiCallback and UiUtils themselves.

The behaviour has to stay exactly as it is. showProgress runs before addCall and enqueue. Both callbacks call hideProgress first, so each show still has one hide. onError still gives the listener a fresh ApiError under requestCode, and only when a listener is set. onSuccess still passes the body on without checking it. A null body then throws inside onCountResponse, which shows the error dialog and returns an ApiError. The filter handling does not change: marketIdList stays a raw List that is null unless a market is chosen, and date is only formatted when the filter has one.

A test should cover four cases. First, a successful response with a body gives the listener an ApiResult holding the value under the right requestCode. Second, a null body triggers the error dialog and an ApiError. Third, a transport failure gives an ApiError with the same requestCode and does not crash when there is no listener. Fourth, every path pairs one showProgress with one hideProgress. It should also check that the call is registered through addCall, so cancellation still works.